The log message written when a delegated worker throws in startWork is built inline with string interpolation, unlike other messages that should share one way of assembling text from parts. A single, shared way of joining message pieces is wanted so that construction is consistent and reusable. The logged text must read exactly as it does today.

In the catch block around the delegated worker's startWork call, the code builds its message as "Delegated worker $workerClassName threw exception in startWork." and passes it to logger.debug with ConstraintTags.tag and the throwable. I want this message to come from a small shared helper that concatenates parts with nothing between them. I'm making it an object with a @JvmStatic vararg join over nullable strings, built on joinToString(""), so both Kotlin and Java callers can use it. I prefer this to a format string, which adds placeholders, or a local buildString, which stays private to this block. The surrounding behavior does not change. The log still goes out at debug level with the throwable attached, and the lock and areConstraintsUnmet logic that follows stays as it is.

The edge case is a null or empty workerClassName. joinToString writes a null element as "null", just as the template does, so the output should match in both cases. A test should pin the exact text for a normal class name and for null, and the empty-input case of the helper itself. This file also gains imports for Log, ConstraintTrackingWorker and SideSheetBehavior. They are probably used in other parts of the file, and that still needs a look so that no unused imports are left behind.